The border button gets disabled once the view model reports it has finished loading. It should be the other way round: the button should stay enabled except while an operation is in progress, so users can act again once loading completes.

Right now BorderButtonBinding2 sets enabledValue to true when the view model is null or when !viewModel.isLoaded(). So the button stays usable during loading and turns off once loading ends. That is backwards for a button that should block repeat submissions while work is in flight. The sibling bindings (AccountSettingsBinding, LoginFormBinding, LoginFormBinding2, PasswordChangeBinding) have the same isLoaded-based logic, so the cause is shared. The fix is to read the in-progress state everywhere through isLoading() on OperationResult and LoadStateObservable.

In this file I keep the same structure and replace isLoaded() with isLoading(). A null view model still leaves the button enabled. The dirty-flag mask 0x3 stays the same. The class comment and the inline comment should say "loading". A test should pin down three cases: enabled for null, disabled while isLoading() is true, and re-enabled once it turns false.